The charge dialog's close button ignores repeat taps for a short interval so the dialog is not dismissed twice. That behaviour is locked inside the charge dialog. Other dialogs, such as the web view dialog, need the same close-button handling, and it should not be copied into each one.

Today `ChargeDialog` holds a private nested `DebounceClickListener`. When clicked, it sets the close view unclickable, posts a delayed task that makes the view clickable again after the interval (1000 ms at the charge dialog's call site), and calls `dismiss()`. Other dialogs cannot use it for two reasons: it is private, and its constructor takes a `ChargeDialog`, even though all it needs is `dismiss()`. I'll move it to a top-level internal class in the charge package and type the dialog parameter as `android.app.Dialog`. Then `CommWbviewDialog` and the rest can import it. The behaviour, the interval parameter and the comment all stay the same. I'll also check whether `View` is still used in `ChargeDialog` once the nested class is gone.

A lambda-based interval listener would also work. I'd rather keep a dialog-specific one so the close-button call sites stay a single constructor call. A test should pin down three things. A click dismisses the dialog. The view is unclickable right after the click. It becomes clickable again once the interval has elapsed.